Two settings behaviours need to hold and be guarded by tests. First, the theme number is a whole-number preference. Opening the settings screen must not rewrite it, and a value typed into its edit box must end up stored as an int, not only shown in the row's summary. Second, turning off translations in settings must take effect on the main screen. The source panel should still show its definitions and the target its phonetics, but the target must show no translation block. Without this, users who switch translations off still get them, and numeric preferences can be read back wrong.

The settings test today opens the settings screen, checks that every expected preference key exists, and edits "pref__theme" to 2. It then only checks two things: that the row's summary reads "2", and that a "click_com__int_edit" event carrying the value 2 reached the listener. Nothing checks what ends up in storage. Since the int edit preference leaves storing to its listeners, the number could be missing, wrong, or of the wrong type while the summary still looks right. I am making acti_alpha handle that event and write the value with PrefsUtils.putInt followed by commitNow, so the stored value is an int.

The test should therefore read the stored number at three points. Before the screen is opened, PrefsUtils.getInt("pref__theme", 0) should be 1. It should still be 1 just after the fragment opens, which shows that opening changes nothing. After the edit it should be 2. Reading with a default of 0 matters: if the value were absent, or probably if it were stored as a string, the check would not pass quietly. The theme editor test gets a similar check on a number in the editor, so both screens follow the same rule.

For translations I want a separate test that goes end to end rather than checking a flag. It marks first-run setup as done and saves an English–Spanish pair through TranslatorWindow.saveLangPair, so no first-run flow gets in the way. It then opens settings, taps "dict__trans" to switch translations off, and goes back to the duo screen. There it types "house" into panel 0. The source panel should still show its definition ("a building for living in"), and the target should show "CASA", which is probably the phonetic line. After both have appeared, the target's HTML must not contain "title-gen title_one", which I believe marks the translation block; I should confirm that against the renderer.

The waits come first on purpose. Checking for the missing block before the target has rendered would pass trivially, so the test first waits until the target shows its own content. The fix itself is probably in how the panels read the translation setting, and I still need to find where that happens. The test adds imports for fg_duo and TranslatorWindow, and it reuses the type and html helpers from TranslateTest.